The fragments still inject the old `AnalyticsTracker` type and import view helpers such as `debounceClick`, `showDialogSafely` and `showTemporaryMessage` from the bare `util` package. Analytics and these helpers are being consolidated into `app.util`. The fragments should depend on that shared location so they compile and behave consistently with the rest of the app.

Right now `ContactsListFragment` injects `eventLogger` as `AnalyticsTracker`. It pulls `debounceClick`, `showDialogSafely` and `showTemporaryMessage` from `util`. The same pattern repeats across many fragments: help center, delete report, onboarding, photo, philosophy, concierge and others. Those fragments are being moved to `EventLogger` and to the `app.util` versions of the extension helpers. I want this screen to match so there is one analytics type and one helper package.

The edit here is mechanical. The field keeps its name `eventLogger`, so call sites in the body should not need to change. That only holds if `EventLogger` exposes the same logging methods `AnalyticsTracker` did, which I still need to check. I also need to confirm that the Hilt bindings provide `EventLogger`. Otherwise injection fails at build time.

Not every `util` import moves. Some files still use `util.calculateAge`, `util.hideKeyboard` and `util.sendEmail`, so I only switch the functions that now live in `app.util`.

A compile of the whole module is the main check. Beyond that, a smoke test should confirm that the contacts list screen still logs its analytics events and shows its dialogs.